The debug-reply callback class used by the remote debugger's send-and-wait flow no longer fits the current Jupyter core execution-callback API. The class should be brought in line with that API so the module builds again. Behavior must stay the same: the first matching debug reply is logged, the callback unregisters itself, and the waiting continuation resumes once.

Right now the class implements the JupyterExecutionCallback interface directly and overrides only onDebugReply. It logs through a free function, writeToDebugLog(notebookSession, message). The other updates in this batch suggest the core APIs are being reshaped: JupyterWebOutputApi is now reached through get(...), the kernel chooser exposes getSelectedKernel(), and the managed-server configuration provider now takes the virtual file. So I am moving the class onto JupyterExecutionCallbackAdapter, so it extends a base with default handlers and only overrides the debug reply. I am also calling writeToDebugLog as an extension on the session. I still need to check that the adapter's defaults do nothing for the other message kinds.

I am rewriting the predicate check as predicate?.invoke(message) != false. It means the same thing as before: a null predicate accepts the first reply, and a predicate returning false ignores the reply and leaves the callback registered. Disposing before resuming stays as it is, so a later reply cannot resume the continuation twice. A test should cover three cases: a null predicate accepts the first reply, a non-matching reply is skipped, and a second reply after a match does not reach the continuation.